The company chooser screen cannot be opened in a usable way. Its intent helper builds a bundle with the company list and then throws it away, returning nothing. So callers cannot start the screen with the list of companies to pick from. Callers need the helper to return a ready-to-launch intent carrying that list. A test should also check that the screen opens from that intent.

Right now the companion's `makeIntent` in `CompanyChooseListActivity` creates a fresh `Bundle`, puts the `ArrayList<CompanyBean>` into it under `BUNDLE_KEY_COMPANY_LIST`, and returns Unit. The bundle is never attached to anything, so the list is lost and no caller can launch the activity through it. I'll make it return an `Intent` aimed at `CompanyChooseListActivity`. The list goes on as a parcelable array list extra under the same key. Keeping the key lets whatever `onCreate` reads stay consistent, though I should check that it reads from the intent extras and not from a separate bundle. Attaching a Bundle and then calling putExtras would also work, but a direct extra is simpler.

For the test in `AccountTest`, I'll build a one-item list with `CompanyBean("1", "邮政培训平台")`. From Java the helper is reached as `CompanyChooseListActivity.Companion.makeIntent(app, companies)`. The test launches the activity with that intent and asserts it is not finishing. That pins down that the screen survives startup with the list supplied through the returned intent.